Writing a structure into a Word document fails when the caller passes their own implementation of IMoleculeData instead of the library's MoleculeData. The public API accepts any IMoleculeData, so any conforming implementation should be written and read back with its data intact, including its ID.

In MoleculeWriterBase, prepareSingleStructure wraps one molecule in an array so it can go through the multi-structure path. That array is created as new MoleculeData[1] but typed as IMoleculeData[]. Java arrays check element types at runtime, so storing any IMoleculeData that is not a MoleculeData throws an ArrayStoreException. The declared types compile without complaint, and callers using MoleculeData never hit it, which is probably why this has gone unnoticed. Fixing it means creating the array as new IMoleculeData[1]. Converting or copying the caller's object into a MoleculeData would also avoid the exception, but it would drop whatever the caller's implementation adds and is not needed. Other places that build arrays of the concrete type for interface-typed values probably deserve a look for the same problem.

The test should use an IMoleculeData that is not a MoleculeData. A Mockito mock that delegates to a real MoleculeData("CCO", "smiles", "E-1") does this without needing a hand-written class. The test writes that mock through a Word IDocumentWriter, reads the bytes back with the Word reader, and checks that the first structure's ID is "E-1". That confirms the write finished and the data survived the round trip.